The camera preview view still sits on its own private GL surface base class, its own texture processor, and an older set of camera-config field and camera-manager method names. The rest of the push pipeline (publisher, watermark and decoder filters, camera manager) now uses one shared GL surface view, beauty filter and config. The preview view should run on those shared pieces so that start, camera switch, hardware-encode surface switching, beauty and brightness levels and touch focus keep working, with no second copy of the surface and config plumbing to maintain.

Right now `CameraPreviewView` extends `BaseSurfaceView`. It sets up EGL through `setupEglContext` and a `GlConfigSpec(8)`, and picks its render mode through `setupRenderMode`. Its frame pipeline is OES renderer, then `TextureProcessor`, then the preview and screen renderers. It reads and writes `cameraConfig` fields such as `offsetX`, `offsetY`, `hardwareEncode` and `cameraInfo.touchFocusEnabled`, and it drives the camera through `cameraManager.prepare` and `release`. The publisher and the filters around it now work against the shared GL surface view, the `BeautyFilter` and the `CameraManager.CameraConfig` field set, so this view is the part that still speaks the old vocabulary.

I plan to rebase the view onto `TXGLSurfaceView` and configure it directly. That means `setEGLContextClientVersion(2)`, `setEGLConfigChooser(8, 8, 8, 8, 16, 0)` and `RENDERMODE_CONTINUOUSLY`. I also map every base-class hook to its shared name. `isReady` becomes `isSurfaceBind`, `makeDisplayCurrent` becomes `makeCurrent`, `swapBuffers` becomes `swapBuffer`, and the EGL-error override becomes `afterSwapBuffer`. The `displaySurfaceCreated` flag becomes `mHasDefaultSurface`. The encoder `EglHelper` gets its shared context through `init(getEGLHelper())` instead of `start(getEglContext())`.

I could keep a thin adapter that maps old names to new ones. I'd rather not, because it would keep two vocabularies alive. Renaming in place keeps the control flow exactly as it is: the `requestId` gating, the order of `running = false`, resource release and reset before `openCamera`, and the `makeCurrent` call after drawing into the encoder surface. Only the names change, not what happens between frames.

Two public methods need new names. `setRotation(int)` becomes `setRenderRotation`, probably so it no longer reads as an overload of the View's own rotation setter. `getMaxZoom` becomes `getMaxZoom2`, probably because it collides with something on the new base class; that still needs a look. Callers of both have to follow. On the processor side, `setOffsetX` and `setOffsetY` become `setBeautyLevel` and `setBrightnessLevel`, and `process` becomes `onDrawToTexture`. `setCameraParams` now takes the camera's `previewWidth`/`previewHeight` in place of the capture size, which matches what `OesTextureRenderer.setCameraParams` documents.

The config fields in `start` need the most care. The shared field names don't line up with the method's parameter names. `touchFocus`, `noFaceMask` and `arMask` feed `watermarkX`, `watermarkY` and `watermark`. `torchState` feeds `resolution`, and the per-camera `hwEncode` feeds `cameraInfo.homeOrientation`. `WatermarkFilter.setWatermark(config)` divides `watermarkX` by `width`, so those fields do matter downstream. I'll keep the assignment order, but the parameter names and what callers actually pass still need checking against the publisher. The top-level `hwEncode` field is what `hardwareEncode` is read from in `openCamera`, so that path has to be right. Touch focus reads `cameraInfo.touchFocus`, which `start` fills from `touchFocusEnabled`.

Tests should pin down a few things. Starting before the surface is bound should defer, and then proceed once `isSurfaceBind` is true. A camera switch should call `reset` and reopen with the current beauty and brightness levels. With hardware encoding on, after drawing into the encoder surface the view should make the display surface current again before the screen draw and `swapBuffer`. On release, the display surface should be made current again only when `mHasDefaultSurface` is set. `afterSwapBuffer` should report the swap result. A failed `acquire` should go through the fatal-init path and `reset` the manager.